When member details can't be read, for example because the Sacco replied "Customer not Registered", the PIN login screen crashes. This happens both when the login button is pressed and when a PIN is typed. It should not crash. The user should see the usual "Connection Lost" or "network delays" message, just without a name. The PIN reset screen has the same problem and needs the same fix.

In PinView, `verifyPin()` is wrapped in catch blocks for `NullPointerException`, and those blocks build a greeting from `AppSession.getInstance().getBalanceStore().getGroupName()`. The balance store is probably null when member details are unreadable, and that is likely what caused the first NPE. If so, the handler throws a second NPE of its own, and the friendly dialog never appears. The click path also takes the first word of the name and capitalises it with `substring(0,1)`. An empty name would throw there as well.

My fix is to fall back to an empty string when the balance store is null. I also trim before splitting, because a leading space would otherwise produce an empty first token. I only capitalise when the first word is non-empty, so the greeting degrades to "Hi " and the message still shows. I'm not restructuring `verifyPin` itself here; the goal is only that the fallback paths cannot fail. PinResetView has the same two handlers and gets the same guards. A test should store an unsuccessful MemberDetails setting, click login and check for "Connection Lost", then type a PIN and check for the network-delay text.